When the camera session starts with the flash turned on, the torch is not applied to the preview. On top of that, per-frame capture results from the repeating preview request never reach the controller. Starting the camera should honour the current flash setting and deliver those results.

When the session is opened, the new captureRequestBuilder is configured with the FPS range, and then setFlash(flashOn) runs before the builder is stored in this.captureRequestBuilder. setFlash probably works on the stored builder. If so, at that point it sees null or the builder from a previous session, and the flash mode never reaches the request that becomes the repeating request. The fix is to assign this.captureRequestBuilder first and only then call setFlash. I prefer that to passing the builder into setFlash, because the later toggle path probably relies on the stored builder anyway. I still need to check whether setFlash also calls setRepeatingRequest on the old captureSession, and how it behaves when no session exists yet.

The repeating request is also started with a null callback, so nothing observes the preview's capture results. I'll pass the existing captureCallback there, and I need to confirm it is safe to run on handler. A test should start the camera with flashOn true and check that the first repeating request carries the torch flash mode and that results reach captureCallback.